Data binding variables are set using hard-coded integer ids such as 856 in the list fragment base class and elsewhere. These ids break silently whenever the generated binding id table changes. Variables should be bound by their declared names so the binding stays correct when layouts change.

In the base list fragment, the view model from createItem() is handed to the binding with setVariable(856, viewModel). The comment there says this must happen before the recycler view and pull layout are set up. The number 856 only works while the generated id for the "mode" variable is 856. Once a variable is added or renamed in any layout, the ids shift. setVariable then returns false and the layout renders with no model, and nothing fails at compile time. Here I use BR.mode and import the generated BR class. That lets the compiler resolve the id and flag a missing variable.

The same literals show up in the MVVM activity base (856, 857, 8 for mode, model, activity), the auction video activity, the personal center item view and the info adapter (19, 1029 for adapter, position). All of them should move to BR fields together. I'm keeping the ordering in onViewCreated as it is. A useful test would inflate a subclass's layout and check that setVariable(BR.mode, …) returns true, so the variable name is confirmed in the layout.